The watermark package downloader no longer builds against the rest of the watermark module. It still calls URL hashing, package-directory lookup and package-validity checking in forms that no longer match the storage layer and hashing helpers. The module needs to compile again so the watermark feature and its Robolectric tests can run. `getPackageDir` should keep giving callers a plain, non-null directory.

`PackageDownloader` computes package and theme ids by passing the URL to a free `hashPackageUrl` function. It takes directories from `mWorkSpace.getPackageDir` and forwards validity checks to `mWorkSpace.isPackageValid` with a non-null `File`. The surrounding code has moved on. Callers now use `WatermarkManager` and `WatermarkListManager` as objects, and `PackageStorage` reads `PackageDownloader.themeApplyCallback` as a property. I need the downloader's calls to match the current helper shapes. That means calling URL hashing as an extension on the string. It also means accepting that the workspace's directory lookup probably returns a nullable `File`.

For the public `getPackageDir` I keep the non-null return type and assert with `!!` at the boundary. Spreading nullability to every caller would be the alternative, and it is a larger change. The catch is that a URL for which the workspace yields no directory now throws there, not later. `isPackageValid` takes a nullable `File` so that a directory from the workspace can be passed straight through; I still need to check what the workspace does with null. `getPackageInfo` passes the lookup result into `PackageInfo` unchanged, so I need to confirm `PackageInfo` accepts a nullable directory. Tests should pin down three things: the same URL yields the same id and directory, the `getPackageDir` result is non-null for a normal URL, and an empty theme URL leaves `themeId` and `themeDir` null.